Code that reaches the selected account through the accounts repository asks for it with a plain `observe()`, the same short name the account update interactor already uses. The repository offers only `observeSelectedAccount()`, so those callers do not compile. They should get the same live selected-account stream under that name.

Today `observeSelectedAccount()` builds the query "SELECT * FROM SelectedAccountEntity" and returns a Flow tied to the `SelectedAccountEntity` table. It emits a nullable `SelectedAccountEntity?`, so null comes through when no account is selected. Other code still calls it by its full name, for example the new transaction details flow that runs `flatMapLatest` on it. Renaming it would break those callers. Copying the query into a second method would let the two drift apart. So I add a one-line `observe()` that simply returns `observeSelectedAccount()`, with the same `Flow<SelectedAccountEntity?>` type and the same null behaviour. This follows the alias pattern being added elsewhere, such as `isEnabled` for `isFeatureEnabled`.

One thing needs care. The account update interactor has its own `observe()` returning `Flow<Any?>`, on a different class. The two must not be confused when wiring callers, and any call site that expects the interactor's mapped `Account` should keep using the interactor. A test should check that the repository's `observe()` emits exactly what `observeSelectedAccount()` emits. That includes null when the table is empty and a fresh value when the selection row changes.